The view-holder constructors across the adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change to behaviour.

In `RVAdapter.MyViewHolder` the constructor looks up `mTitle`, `mIcon`, `Container`, `mAUCRadioButton` and `mAUCTextView`, and wraps each call in a cast to the field's type. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. The IDE flags them as redundant. Removing them leaves the same fields bound to the same ids, and a wrong id or type would still fail at runtime exactly as it does now.

I'm not introducing a helper or switching to view binding. That would be a wider change than cleaning up the casts. The same pattern is in the other adapters and in the tree node holders, so I'll sweep those consistently in the same pass. One case to watch is any call whose result is used directly rather than assigned. There the generic type can't be inferred and a cast may still be needed. No new test is needed beyond compiling and checking that the lists still bind their views.